The Runnable that posts a Playing update to the UI thread keeps its two integers in public fields called first and second, filled from constructor parameters i and i2. The names say nothing about what the values mean, so callers can easily mix them up. They should be renamed to describe what each value holds, with no change in behaviour.

Right now PlayingPostRunnable stores the Playing instance and two ints. run() copies them into locals and passes them, in order, to a new PlayingUiRunnable through playing.runOnUiThread. Nothing in the class says what the ints mean. The first one is probably the trick winner's seat, which fits the findTrumpIndex result now being called winnerSeat in PlayingWinnerCheckRunnable. The second one I take to be a hand count. I'll rename the fields, the constructor parameters and the locals in run() to match. The unused Playing.isTouchLocked read and the requireNonNull call stay exactly as they are.

The fields are public, so any code that reads first or second directly will stop compiling, and I still need to search the project for such reads. Renaming is cleaner than leaving the fields as they are and only adding comments. The risk in this change is swapping the two values by accident. The order into PlayingUiRunnable must stay winnerSeat, then handCount. A test should build the runnable with two different values and check that PlayingUiRunnable receives them in that order.